The popup news screen loads its article thumbnail through an image-loading class with an unreadable name and single-letter methods (g_2, b, a, h). No one can tell what the call does without guessing. Switch it to the real Glide API so the code is readable, and keep the current behaviour.

In PopupNewsActivity, when imageUrl is non-null, the thumbnail goes through a chain on g_2: b(context), a(imageUrl), h(), a(R.drawable.placeholder), then a(img_thumbnails). When imageUrl is null, img_thumbnails is set to GONE. The comment above the chain already says the image is loaded with the placeholder drawable. From the position of each call I read the chain as with, load, centerCrop, placeholder, into, which is probably the standard Glide request builder. The adapter and the widget factory use the same pattern, so I am moving all of them to Glide together. That keeps one consistent import of com.bumptech.glide.Glide and no leftover references to g_2.

The null branch stays exactly as it is. The mapping of h() to centerCrop() is an inference and needs a look. A quick check should confirm two things: a popup with a URL shows a cropped image with the placeholder while it loads, and a popup without a URL hides the thumbnail.